The shadow modifier element is written against short, unreadable type and method names (m3_2, o3_2, u0_2, a, b) instead of Compose's real shadow, shape and modifier-element APIs. That makes it hard to read and keeps it from working like an ordinary Compose modifier. It should use the standard Compose types so it can be maintained and understood.

Today ShadowElement takes its shadow and shape as m3_2 and o3_2 and extends u0_2<ShadowNode>. It builds the node in a() and copies both fields onto an existing node in b(). The inspectorInfo lambda is stored but never reaches the node. The behaviour is fine. The problem is that the names are opaque, so nobody can tell which Compose contract this class implements. I am switching to Shadow, Shape and ModifierNodeElement<ShadowNode>, with create() and update(). That keeps the same semantics: one node is created, and later only shadow and shape are reassigned. I am not wrapping the old names in aliases, because that would keep the confusion in place.

This has to happen together with the sibling elements that use u0_2: the pie2 ShadowElement, the MirrorElement copies and the VerticalScrollbarElement copies. The pie2 copies then import the nodes from the pie package. ShadowNode should invalidate drawing when either property is set, so update() triggers a redraw. A test should check two things. First, create() yields a node holding the given shadow and shape. Second, update() replaces both fields on the existing node instead of building a new one.